The survey page classes use cryptic field names that hide what they hold. d11 holds the category restored from a saved record or from a photo round-trip. d12 holds the "@"-joined checkbox states. m11 is the currently selected category. opt1 and opt2 are radio choices. m12, m14 and m15 are never read. One sibling page has already moved partly to clearer names, so the pages no longer agree, and comparing them or changing them safely is harder. I want this survey page to use the same descriptive names as its siblings, with no change in behaviour, storage columns or UI.

In this survey page, d11 receives either GlobalVars.saved_category_id when returning from the camera, or column 0 of the cursor in updatefield. It is then passed to cf.fillSpinner so the spinner preselects the saved category. d12 is the "@"-joined string of five booleans that restores ch[0]..ch[4]. m11 is set in the spinner's onItemSelected and in the tile click handlers. It drives the sub-category queries and is checked by cf.checkSpinner in every "form complete" test. It is written as m31 in update() and stashed in takePhoto. opt1 is the 1-based radio index saved to both m34 and m69, and opt2 goes to m35. Judging from the usages here, m12, m14 and m15 are probably never read. The names say none of this, and the comments have to explain them.

The sibling page M1serveypart22 already uses categoryId and the unusedCode names, but it is halfway done: it still has problemId and checkedOptions for the saved values. M1serveypart23 is in the same state as this file. I plan to settle on one vocabulary across all three pages. The names are savedCategoryId, savedCheckedOptions, categoryId, unusedCode12/14/15 and selectedOption1/2. The "saved" prefix matters because it separates the value restored for preselection from the live selection.

I considered deleting the never-read fields, or folding the two category variables into one. Both are behaviour-level decisions. Merging would change what fillSpinner receives before the listener fires, and the listener may run immediately after fillSpinner. Removing fields in three classes at once also risks missing a read elsewhere in the project, which I have not checked yet. A pure rename keeps the change reviewable, and "unused" in the name flags those fields for later cleanup.

The one scoping trap is show_subcategory(int m11). Its parameter shadows the field. If I rename the field but not the parameter, the body still works. If I rename only the body references, they would silently bind to the field instead. I rename the parameter to categoryId as well, so it shadows the field exactly as before. The tile handlers assign the field and then pass it in, so the result is identical. The local array d12_array keeps its name; it is method-local, and renaming it adds churn without clarity. Comments that mention the old names need updating too. That includes the one about d11 holding the saved category before populateProb, and the one about m34 and m69 both receiving opt1, or they become misleading.

Nothing outside the class should reference these fields, since they are package-private members of an Activity. Still, I should grep the project for accesses like instance.m11 before finishing. The database column names m31 to m35, m69 and m70 stay exactly as they are, and so do the GlobalVars fields, because stored records depend on them.

Testing should pin down that behaviour is unchanged. Restoring from a saved record must preselect the spinner and re-check the same checkboxes. A camera round-trip must restore category and checkboxes from GlobalVars. Picking a radio button must still store its 1-based index in both m34 and m69. Tapping a category tile must load the same sub-category set. The Next highlight must still need a checked box, a valid category, a radio choice and a description. Compiling all three pages is the first check, since any missed reference fails there.